The shortcut slots in the binding classes are typed as `setShortcut`, an unclear name that reads like a method rather than a view. They should use `PlainImageView`, the image view type the layouts actually inflate. Every binding that holds a shortcut needs to agree on that type, so field types, constructor signatures and casts stay consistent and the code is easier to read.

Right now the abstract binding `apply` declares `shortcutOne` and `shortcutTwo` as `setShortcut`, and its protected constructor takes both in that type. The same type shows up in `ShortcutTabBinding`, in the casts inside `StatusBinding` and `ActionTileBindingImpl`, and in `ImageFrameBinding`, which imports it under the alias `FrameImageView`. These shortcut views are plain image views. I want one type, `PlainImageView`, used across all of them, with no alias.

A cast-only fix in the concrete bindings won't work, because the base classes' field and constructor types must match what the subclasses pass in. So in `apply` I change both fields and the two matching constructor parameters. `overrides`, `property` and `tabContainer` keep their types. Every subclass of `apply` then has to cast its bindings array entries to `PlainImageView`, and any callers that use `setShortcut`-specific methods on these fields still need a look. I should also check whether anything else still references `setShortcut`. The real test is compilation, plus inflating each layout to confirm the casts succeed at runtime.